The list row items, such as the section header, extend a base class named `rd.a_2` and override methods with unclear names like `l`, `m`, `z`, `D` and `q`. Nobody can tell what these overrides are for without digging. The items should build on the real Groupie view-binding item type and use its readable method names, so the adapter code is easier to read and maintain.

`SectionHeaderItem` currently subclasses `rd.a_2<SectionHeaderBinding>`. Its overrides are `l()` returning `Long.MAX_VALUE`, `m()` returning the layout id, `z(binding, position)` doing the binding work, and `D(view)` creating the binding. These map one-to-one onto Groupie's `BindableItem`: `getId`, `getLayout`, `bind` and `initializeViewBinding`. The `q()` that other items override maps to `isClickable`. The fix is to switch the import and superclass to `com.xwray.groupie.viewbinding.BindableItem` and rename each override. The bodies stay exactly as they are, including the fixed `Long.MAX_VALUE` id and the divider/top-space visibility logic. I could keep `a_2` as a thin alias subclass, but that keeps the unclear name in the code and gains nothing.

The same rename has to happen across every item that extends `a_2`. That covers the category, placeholder, divider, customise-category, action and result items, and probably more I still need to check. Any call site that invokes `m()` or `z()` directly also needs a look. Signatures have to match Groupie's exactly, or the `@Override` annotations will fail to compile. A test should check that a header binds its title and that divider visibility follows the flag. It should also check that `getId` and `getLayout` return the same values as before.